Several Robolectric tests that start from the home screen repeat the same long sequence to play a live: switch the pager to the "top_live" tab, wait for the list to fill, lay it out or scroll it, dig the row's binding out of the view holder and click its play image, then wait for the player fragment. Each copy differs a little: some use the tag lookup, some `DataBindingUtil`, some scroll and some lay out by hand. These tests should instead share one way to play the live at a given list position from home. Then the chat, panel, radio, report and chat-action tests read as what they check, and a change to the home list needs fixing in one place.

In the live-chat-from-home test, `aLiveFromHomeJoinsItsChatRoom` walks the home UI itself. It sets `home.viewPager` to the index of "top_live" and idles the main looper. It casts the current page to `HomeLiveTabFragment` and waits until its recycler view holds more than 4 items. It measures and lays the list out at 1080 by 4000 so the holder at position 4 exists, then clicks `actionImage` on the `VideoViewHolderBinding` it finds under `R.id.dataBinding`. After that it waits for `home.getPlayerFragment()`. Later in the test it clicks position 2 the same way, reusing that list. The radio, report and chat-action tests do much the same, but scroll to position 1 and use `VideoItemBinding` through `DataBindingUtil` instead.

That duplication is the problem. It ties every test to how the home tab, its adapter and its row binding are built, and the copies have already drifted apart. I'm putting the steps behind one helper in `ProgramRun`, which these tests already use for `runUntil` and `component()`. It takes the activity and a list position and returns the player fragment once it appears. A helper in a shared base class would also work, but these tests don't share a superclass, and `ProgramRun` is already the common test harness.

Some edge cases need care. Position 4 sits past the first screen, so the helper has to make any position bindable, either by scrolling or by laying the list out. The second tap at position 2 happens while the player is already showing. The helper probably must cope with the tab already being selected and the list already filled. The call sites differ in what they want back: one assigns the result to a plain `Fragment`, the others to `app.player.ui.PlayerFragment`, so the return type needs checking against each of them. After this, the tab fragment, row binding and `R.id` imports in this test become unused and should go, along with the `Looper` import.

Each test should still assert what it did before. Here, that means the chat reaching room "5001" after the first live, and group "5002" after the second. If the helper plays the wrong row, those waits will fail, so they pin down that position and play order are kept.